On an offline test's stats, a batch owner (or a co-owner with the tests right) can tap Edit marks, but the page that opens is empty and does nothing. Tutors need to see each student of the test with their current marks, change them, and save. Once the server accepts the save, they should land back on the test's stats with fresh figures. If the server refuses, they should see its message and keep their edits so they can try again.

The edit-marks presenter can already page through a test's students. It uses the batch stats route, or the white-label `wl/v1` route for a test bank test. It adds each page to the students already shown and tells the view about loading changes and fetch errors. It has no way to send marks back. The fragment behind it is still an empty shell, and the stats screen opens it with no arguments. The page needs a save path, and the presenter is the natural place for one because it already owns the schedulers and the composite disposable.

I'll add `updateMarks(body: JsonObject)` to the presenter interface. The fragment builds the JSON itself: `batchTestId`, plus a `students` array of `studentId`/`scoredMarks`, where an empty field sends no value. Those keys are my guess. Passing the body straight through keeps the presenter out of that guess. The call goes to `dataManager.updateTestMarks` with the access token, runs on io and is observed on ui.

On success the view gets `onMarksUpdated()` only if it is still attached. On failure I cast the throwable to `RetrofitException`, which may be null, and pass it to `handleError`, so the server's message surfaces the way it does elsewhere. Then I call `onMarksUpdateFailed()` so the page can re-enable itself.

Around this, the fragment reads "param_test" and lays out a field per student. `TestPerformanceActivity` passes the test in, and on save it pops back and fetches the stats again.

A test should check three things: the POSTed body carries the edited marks, a successful save returns to freshly fetched stats, and a refusal toasts the server's text.